On the search detail screen, tapping the circle menu to expand it and then collapse it before the first page of results has loaded crashes the app. The menu should open and close normally while results are still loading, leaving the menu button visible.

In SearchDetailActivity the collapse branch of the circle-menu click handler clears the stretch flag on every entry in hitList. It then calls hitAdapter.notifyDataSetChanged() and finally shows menuButton and hides circleMenu. If the user collapses before the first search response arrives, hitAdapter is probably still null, so that call throws. The menu button never gets restored. With an empty hitList the loop itself is harmless. Only the adapter call is the problem.

I'll guard the notify call with a null check rather than creating the adapter early or blocking taps until data arrives. With no adapter there are no rows to refresh, and the visibility updates still need to run. The expand branch probably deserves a look for the same null dereference.

The test makes the SearchMainFiling route block on a latch and then fail, so no page is ever delivered. It taps menu_img and the third child of circle_menu twice, releases the latch, and asserts that menu_img ends up VISIBLE.